AdsManager still wraps several findViewById calls in explicit casts (MediaView, ImageButton, ViewGroup). Since findViewById is generic, these casts are redundant. They clutter the ad-rendering code and set off lint "redundant cast" warnings. The view lookups should be written without casts, while the media view setup and the fullscreen native ad dialog keep behaving exactly as they do now.

In the unified ad binding, AdsManager casts the result of unifiedView.findViewById(R.id.appinstall_media) to MediaView. In the fullscreen native dialog, it casts nativeAdsDialog.findViewById for R.id.btn_close to ImageButton and for R.id.ads_container to ViewGroup. The compile SDK probably makes findViewById generic, returning T extends View, so the declared variable type drives inference and the casts do nothing. I'm dropping only those three casts. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, and a missing id still gives null. The existing null check on mediaView is unchanged.

I'm leaving the cast on inflater.inflate(...) to UnifiedNativeAdView alone. inflate returns a plain View, so that cast is still required. Other findViewById casts elsewhere in the file probably deserve the same cleanup, but that still needs a look. Nothing else has to change. Tests gain little beyond confirming the build compiles and that the dialog's close button and the media view still bind as before.